AndroidUtils carries redundant constructs that clutter it and draw IDE and lint warnings. There is an explicit int cast before masking a byte, a String.valueOf around an int inside concatenation, and fully qualified android.os.Build references. The code should read cleanly while the MD5 hex output and the crash report text stay exactly as they are.

In the MD5 hex loop, each byte gets an explicit (int) cast before the &0xff. Java already widens the byte operand to int for the bitwise and, so the cast adds nothing. The result stays in the range 0 to 255, and the padding check for values below 16 still works. In the crash report builder, String.valueOf wraps Build.VERSION.SDK_INT even though string concatenation already converts the int. The same lines also spell out android.os.Build where the short Build name could be used. I am choosing the minimal cleanup over rewriting these into a StringBuilder. I want this pass to be behaviour-neutral.

Switching to the short name only compiles if android.os.Build is imported in this class, which I still need to check. Other classes are getting the same kind of tidy-up: dropping a stray double semicolon after setConnectTimeout, redundant casts and boxing, and a redundant temporary. A test should confirm that the MD5 output for a known input is unchanged, including the leading zeros for small bytes. It should also confirm that the crash report header still reads "Version code is " followed by the SDK number, then "Model is " followed by the model.